The ActivityManager activity stack and the base activity and fragment classes carry public helpers that nothing seems to use. These are the stack queries, the no-argument finishActivity, and isProgressShowing. They widen the API for no benefit and have to be kept in sync. Trim them so only the operations actually used stay public.

ActivityManager exposes several read-only queries on its synchronized stack. currentActivity returns the last element or null. getActivities returns a copy. size returns the count and contains(Class) checks for an exact class match. There is also a no-argument finishActivity that finishes whatever currentActivity returns. BaseActivity and BaseFragment each have an isProgressShowing that checks mProgressDialog. As far as I can tell none of these have callers. They still add surface area, and each synchronized accessor is one more thing to reason about for thread safety. I'm removing them rather than marking them deprecated, since keeping dead public methods is exactly the cost I want gone.

The no-argument finishActivity depends on currentActivity, so the two go together. finishActivity(Activity) keeps its null guard and its isFinishing check, and the per-class finisher stays. Before deleting, I still need to search the whole project for callers, including any project code that may reach in through reflection, and fix the other files that change with this. A compile of all modules is the real test. Existing finish and progress-dialog behaviour should stay unchanged.